Several overridden SDK callbacks still use placeholder parameter names like `p0` and `i`. In the forum tab listener this makes the selection code harder to read. The parameters should get meaningful names so the code explains itself, with no change in behaviour.

In `ForumFragment.initViews`, the anonymous `TabLayout.OnTabSelectedListener` names its parameter `p0` in `onTabReselected`, `onTabSelected` and `onTabUnselected`. The code works: a reselect calls `changeTabViewStatus`, a selection moves `forumTopViewPager` to the tab's position or to 0, and an unselect does nothing. But `p0` gives no hint that it is the tab. The same placeholder naming shows up in the `PlatformActionListener` in `ShareManager` (`i`) and in the `NERtcStatsObserver` overrides (`p0`), so I am fixing them together.

I will rename the parameter to `tab` in all three overrides and update its two uses. Kotlin allows an override to rename a parameter. The compiler may warn if named arguments are used against the supertype, but listener callbacks are probably never called that way. I am not changing any logic, and I will keep the comment about styling coming from `onPageSelected`. No new test is needed. A build plus a quick check that tab taps, reselects and swipes still style and switch pages correctly is enough.